DensityUtils has many alias methods that all do the same dp or sp to pixel conversion, such as dpToPx, dp2px, dipToPx, dp2pxInt and spToPx. Callers use them inconsistently. Collapse the API to a single canonical name per conversion so usage is uniform and the utility is easier to maintain. Sizes must stay exactly the same.

DensityUtils has dpToPx, dp2px, dp2pxInt and dipToPx, and each one simply returns dip2px(dp). spToPx returns sp2px(sp), and the Context overload dp2px(Context, float) forwards to dip2px(Context, float). The aliases add nothing, and callers such as HeaderDecoration pick whichever name they happen to reach for. HeaderDecoration uses dpToPx for the 85dp and 25dp pill dimensions and spToPx for the 10sp label text. I am keeping dip2px and sp2px because they hold the real arithmetic, and I am deleting the forwarders. Because each alias delegates directly, rewriting a call site cannot change any computed pixel value.

Every caller of the deleted names has to move in the same change, or the build breaks. That covers SectionDecoration, BottomSpaceItemDecoration, VideoCategoryView, InfoModelBuilder and the fragments that build SpaceItemDecoration2. SectionDecoration passes dpToPx(12) as a text size. Mapping it to dip2px preserves that exact behaviour, so I leave it as is rather than switching it to sp2px. Compilation is the main check. A quick sanity test could confirm that dip2px and sp2px results are unchanged for a few sample values.